In the edit-card screen, two things go wrong. When a card's style list comes back empty, the style row keeps showing the previous style instead of going blank. Sharing the card builds its image off the main thread, even though that work reads the on-screen card layout. That view access from a background thread is unreliable and can crash or produce a bad image. The style row should always reflect the current data, and building the share image should be dependable.

When card details arrive, the code clears `styleEntityList` and adds only the first entry of `getAgentShowList()` if there is one. `styleAdapter.notifyDataSetChanged()` is called only inside that `size() > 0` branch. When the list is empty, the backing list is cleared but the adapter is never told, so the RecyclerView still shows the stale row. The comment already says an empty list should leave the row empty. The fix is to move the notify call outside the branch so it runs in both cases. The colleague list below it probably needs the same check, but it appears to refresh already.

In `onShareCard`, the Observable calls `ImgUtils.getLayoutBitmap(binding.cardImg)` under `subscribeOn(Schedulers.io())`. That draws a live view on an io thread, which Android does not support. I could post the capture through the view, or drop Rx altogether. The smallest change that keeps the existing loading and share flow is to subscribe on `AndroidSchedulers.mainThread()` and keep observing there. That leaves the `Schedulers` import unused, so it goes, and the comment gets updated to say the bitmap is built on the main thread. A large card may briefly block the UI, which I accept for correct rendering. Tests should check that an empty style list leaves the adapter empty after a prior non-empty load, and that sharing produces a bitmap without touching views off the main thread.